The QR code dialog builds its request URL by pasting the phone number in raw. Numbers with characters like "+", spaces or "&" reach the server altered or cut off, so the QR code comes out wrong. The phone number should arrive at the endpoint exactly as entered.

In QrCodeBottomDialog, setPhoneNumber concatenates phoneNumber straight onto the generate-qr URL as the phone query parameter and hands it to wvQr.loadUrl. Anything with URL meaning passes through unescaped. A leading "+" in an international number is likely decoded as a space on the server. An "&" or "#" would end the parameter early. A space may break the load outright. The fix is to percent-encode the value before concatenating, and Uri.encode from android.net does this for a single component. I prefer it to URLEncoder.encode, which encodes spaces as "+" and needs charset handling. Building the whole URL with Uri.Builder would also work, but it is a larger change for one parameter.

Edge cases are a null phoneNumber, whose behaviour under Uri.encode I still need to check, plus empty strings and non-ASCII digits, which should come out as UTF-8 percent sequences. A test should check that a number such as "+7 900 123-45-67" produces a URL with "%2B" and "%20", and that plain digits pass through unchanged.